The user domain model and its nested types (CommPreference, SocialMediaInfo, UserPhone) now name their properties in PascalCase, such as AccountNumber, Email and Phone. This probably lines them up with the field names the backend sends. UserMapper still reads the old camelCase names, so it no longer compiles against the models. The UI layer should not notice this rename. Every UserUi field, and the UI types nested in it, should keep its current camelCase name and be filled exactly as before. Null handling should also stay as it is today.

UserMapper turns a nullable User into a UserUi. Each field is copied with a null-safe read, so a null User gives a UserUi with every field null. Three helpers deal with the nested data. mapCommPreferences and mapSocialMediaInfoList map each list entry, and a null entry becomes a UI object with null fields, so the list keeps its size and order. mapUserPhone maps a null phone to null. Every source read uses camelCase names like accountNumber, isEnabled, socialMediaCd and areaNo. Those names are now PascalCase on the models, so every read in this file breaks.

The fix belongs in the mapper, because this is where the data naming meets the UI naming. I could keep camelCase properties on the models and map the serialized names another way, for example with per-field name annotations. But the models have already been renamed, and keeping UserUi in camelCase means the screens that use it need no changes. So I only change the right-hand side of each assignment, and every named argument on the UserUi side stays the same. The other mappers I'm updating alongside this one get the same treatment. HomeMapper now reads Items, DisplayName and Data, and SearchResultMapper reads CompetitionsAndTeams and Success. In LoginUiMapper, a few UI-side names also change, such as User, commPreferences and EPGStartTime in the search mapper, so those consumers need a look separately.

The positional constructors are the main risk. SocialMediaInfoUi gets Title, Logo, SocialMediaCd and SocialMediaType in that order. UserPhoneUi gets IsRegister, AreaNo, PhoneNumber and CountryNumber. CommPreferenceUi gets IsEnabled and Type. The compiler checks only the types here, so if two String arguments were swapped it would not complain. I keep the order exactly as it is now and rename only the source properties. I also keep the existing comments, because the null behaviour they describe does not change.

Nothing else about nullability changes. The safe-call chain on input, the it?. reads inside the list maps, and the let on phone all stay. The PascalCase names on a nullable receiver, such as input?.Name, look unusual for Kotlin but are correct. Other callers that read User properties directly will also need updating. I'll have to search the project for them, since this file only covers the mapping path.

A test should map a fully populated User and check every UserUi field. That includes the order of the positional arguments in the nested social media, comm preference and phone objects, using distinct strings so any swap shows up. It should also check three null cases. A null User gives an all-null UserUi. Lists that contain null entries keep their length, with all-null items at those positions. A null phone gives a null phone in the result.